The incident materials list misbehaves when an incident has more than one assigned material. All of its materials share the same incident ID, so the list treats them as one item and shows wrong or stale rows after updates. Each material should display and update correctly.

The differCallback in IncidentMaterialAdapter decides identity in areItemsTheSame by comparing incidentLocalId. Every AssignedMaterial in this list belongs to the same incident, so every row shares that ID. DiffUtil then believes any old row matches any new row, which yields confusing moves, rows bound to the wrong material, and odd animations. AssignedMaterial probably has no other stable per-row key, or at least none I can rely on here. So the simplest correct identity is full equality, the same check areContentsTheSame already uses.

The trade-off is that an edited material, such as a changed quantity, no longer counts as the same item. DiffUtil will remove it and insert a new row instead of rebinding it in place. That costs some animation but gives correct results. I'll update the comment to say so. A test should give the adapter a list of several materials with the same incidentLocalId, submit a list with one item changed or removed, and check that the rendered rows match the new list exactly.